When one of the submitted queries fails with an SQL error, the engine hands the connection back to the pool and rethrows, but the failed statement and any result set it opened are left open. That leaks database resources each time a query fails. Closing them before the error propagates would stop the leak.

Today the loop over `queries` declares the `Statement` inside the try block and calls `con.createStatement()`. It closes the statement only at the end of the successful path. When `execute` or result processing throws `SQLException`, the catch block calls `ConnectionPool.returnConnection` for the user's session, logs the error, and rethrows as `ExecuteException`. Nothing closes the statement on that path. Because the connection goes back to the pool and the session leases it again, these orphaned statements and their result sets probably pile up over time.

I'll hoist the declaration out of the try as `statement = null` so the catch block can reach it. There it gets closed before the connection is returned, and closing a statement also closes its open result set. Two edge cases need handling. First, if `createStatement` itself fails, the variable is still null, so I guard on that. Second, `close()` can throw too; I log that error and keep going, so the original exception is still the one rethrown.

I could use a finally block instead, but the success path already closes the statement. Keeping the cleanup in the catch, right beside `returnConnection`, keeps the change small. A test should make `execute` fail on a mocked statement and check that `close()` runs before the `ExecuteException` surfaces.